In the dial-market tests, five tests start the same way. Each one asks for the watch's dial info, opens the market activity, takes its pointer-dial tab, and waits until the first page of dials is in the grid. That block is copied into every test, so it is easy for the copies to drift apart, and any change to how the market is reached has to be made five times. The wanted result is one shared way to reach a loaded pointer tab, used by all five tests, with each test still checking exactly what it checks today.

Today theMarketPagesThroughTheDials, aPageThatFailedIsAskedForAgain, aTappedDialIsInstalled, aPushThatLosesTheWatchEnds and aPushTheWatchRefusesEnds all open with the same four statements. They call askDialInfo(), call open(GarveBexActivity.class, null), pass the result to tab(...) to get the dial.ui.HotDialFragment, and then wait in SportTestSupport.until for grid(pointer).getAdapter().getItemCount() to be above zero. Only after that does each test do its own work: paging, failing a page, tapping a dial, or setting up a watch that drops out or refuses the push. The file already keeps a helper for the other shared step, push(), which opens the push screen and runs it until the watch has the dial. The market setup has no helper like that.

I'll add a private helper that does the four steps and returns the loaded pointer fragment. Its doc comment will say what it hands back: the market, opened on the watch's dial info, showing the first page of its pointer tab. I'm returning the fragment and not the activity because every test then works on the fragment. They call grid(pointer), look up the refresh layout through pointer.getView(), and click children of the grid. Returning the activity would force each caller to call tab(...) again.

The market activity is still used in a few places, so I have to handle those. Three tests read toast text with market.getString(...). A Fragment has getString too, and it resolves through the host's resources, so pointer.getString gives the same strings for dialpush_success, disconnected and dialpush_fail. The paging test uses market for more than strings, probably to reach the number tab, which the comment says has its own pages. There I'll get the activity back with pointer.requireActivity(), cast to GarveBexActivity. The fragment is attached, since its grid has already been filled, so requireActivity won't throw. aPageThatFailedIsAskedForAgain does not use the activity at all, so it just drops the local.

Order matters. askDialInfo has to run before the activity opens, since the market is opened "on the watch's dial info", and the wait has to finish before the helper returns. Otherwise a test could tap grid(pointer).getChildAt(1) before the grid has any children. The helper keeps both orders as they are today. The assertion of 12 items and the loadMore wait for more than 12 stay in the paging test itself. The helper only promises a non-empty first page, not a size.

Nothing outside this test class needs to change. open, tab and grid are used with the same arguments as now. The other tests in the file, the dial-file layout checks after the installed test, don't go through the market and stay as they are. A similar tidy-up is happening in HealthDayScreensTest, where a bloodPressure builder replaces two hand-built BPBeans. It is the same kind of change and doesn't depend on this one.

There are no new behaviours to test. The check that matters is that all five tests still pass with the same assertions: 12 items on the first page, more after a load, the retried page shown, the pushed file's type 102, its good CRC and the "RDWF" header, and the right toast in each push outcome. If any of them starts failing or flaking, the likely cause is the helper returning before the first page has arrived.